Different parts of the app publish and subscribe through several separately named bus wrappers: AppEventBus, EventBus, MessageBus and EventDispatcher. An event posted on one may never reach subscribers on another, so audit, history and count refreshes can be missed. Everything should use one shared greenrobot EventBus.

Today IdentifyAuditFragment registers itself with AppEventBus.getInstance() in onCreateView, behind an isRegistered guard, and unregisters in onDestroy. Other screens post the events it probably listens for, such as IDENTIFY_AUDIT_REFRESH_HISTORY and IDENTIFY_AUDIT_TO_INDEX from AuditResultActivity. Those screens go through other wrappers, including bus.EventBus.getInstance(), MessageBus.getDefault() and EventDispatcher.getInstance(). If these are distinct bus instances, events never cross between them. The fix is to point every caller at org.greenrobot.eventbus.EventBus.getDefault(), which is the single default instance. Adding one more adapter around the old wrappers would only add another layer.

The file already imports greenrobot's ThreadMode, so its subscriber methods probably already use greenrobot's Subscribe. That needs a check, because greenrobot's register needs greenrobot-annotated subscriber methods. The guard and the onDestroy unregister keep the same structure. A test should show that an event posted from AuditResultActivity reaches this fragment exactly once, even when onCreateView runs more than once.